The table-comment lookup in OracleTableMeta stores the query result in a raw List. Each row then has to be cast back to a map, and the name value has to be cast to String. That is noise and causes unchecked warnings. The result should keep its real element type, so the loop can read rows without casts, and behaviour should stay exactly the same.

The method builds the SQL and runs jdbcTemplate.query with a RowMapper<Map<String, String>>. It assigns the result to a raw List, and the loop then casts each element to Map<String, String> and casts tmp.get("NAME") to String. The row mapper already fixes the element type, so the raw declaration only throws that type away and forces unchecked casts. I'll declare the variable as List<Map<String, String>> so query's generic return lines up. Then the loop can use list.get(i) and tmp.get("NAME") directly.

The same cleanup runs across the sibling classes. PostgreTableMeta gets the same typed list, and the AppUtil.getBean and getProperty calls lose their redundant casts. So this is a consistency pass, not a logic fix. Nothing about the SQL, the mapper, or the LinkedHashMap ordering changes. A test only needs to confirm that names still map to comments in result order and that the code compiles without unchecked warnings here.